The click-tracking walk in ClickViewTracker, and a couple of dialogs, are full of casts that add nothing: raw Map casts on the per-class lookups, and casts to View, Class and Long on values that already have those types. They make the code noisy and hide the real element types. I want them gone with behaviour exactly as it is now.

When an activity is set, the tracker looks up two per-class maps, listeners by view id and delays by view id, keyed by the activity's runtime class. It tracks the root view with the default delay, flattens the hierarchy, and for each child calls watchHierarchy, then trackWithHandler if a listener is registered, then either the per-id delay or the default unless the class is in excludedClasses. Each get is wrapped in a cast: raw (Map) on the lookups, then (View), (Class) and (Long) on elements. The code compiles without them only if listenersByClass and delaysByClass already declare nested generic value types. That is probably true, but I should confirm the declarations before dropping the casts. The raw Map cast also hides unchecked conversions that the compiler should be checking.

I'm only taking casts out, not changing the structure. Map and loop order, the null checks on listeners and delays, and the excludedClasses branch all stay as they are. One edge case is delays holding an id mapped to null. Unboxing into trackViewDefault fails either way, so nothing changes there. The same cleanup applies where PermissionDialog casts activity to Context and SoftUpdateDialog casts content to CharSequence before StringUtil.isEmpty. A test should pin down that each child still receives the handler, per-id delay, or default delay exactly as before, including for excluded classes.